Click handling in the data-binding layer currently uses two static adapter classes. Some views get their clicks through `CommandBindingAdapter.onClickCommand`, and others go through `ClickBindingAdapter.setOnClick`. In HomeCardsBinding the cards and images use the first, and the containers use the second. The goal is to bind every command-based click through `ClickBindingAdapter.onClickCommand`, here and in the other binding classes that still call `CommandBindingAdapter`. Click wiring should live behind one adapter so it is easier to find and change. Behaviour must not change: the same views get the same commands with the same `false` argument.

In HomeCardsBinding, `executeBindings` runs a block when `(dirtyFlags & 0x30L) != 0`. That block binds command clicks for cardOne through cardFour, imageOne, imageTwo and imageThree through `CommandBindingAdapter.onClickCommand`, each with a trailing `false`. imageThree and cardFour both use `jTHomeViewModel26MyVerify`. In the same block, containerOne, containerTwo and containerThree are bound through `ClickBindingAdapter.setOnClick(..., jTHomeViewModel26HotFunc, false, 0L)`. So one block of click wiring calls two adapter classes. The same split shows up across many other binding classes, such as Vp5ItemApplyRefundBinding, where imageOne and imageFour use `ClickBindingAdapter` and imageTwo uses `CommandBindingAdapter`.

My plan is to keep the call shape and arguments exactly as they are and only change the class the call goes to, `ClickBindingAdapter.onClickCommand`. I will not convert these calls to `setOnClick`. That takes a different argument list and command type, and would mean touching how commands are built. I also will not leave `CommandBindingAdapter` as the name callers use. A straight rename of the receiver is the smallest change that gives one click adapter. I will keep the shared myVerify command for imageThree and cardFour, and keep the existing 0x30 dirty-flag condition.

I need to check that `ClickBindingAdapter` has a `onClickCommand(View, BindingCommand, boolean)` method that does the same thing, including when the command is null. Several call sites note that a null view model passes a null command through. I also need to change every remaining `CommandBindingAdapter.onClickCommand` call in the project, so none are left behind before the old adapter is dropped. A test should confirm that each card and image still fires its own command, including imageThree and cardFour both firing myVerify, and that a null command neither crashes nor leaves a stale listener.